If the search screen is rotated or otherwise recreated while a search is still running, the search is lost. The old screen's task keeps working and its progress dialog can outlive the screen. The new screen only shows whatever results had been saved, which for a search still in progress is usually nothing. Users should not have to type the query again after turning the phone. A search that was in progress when the screen was recreated should carry on and fill the new screen. The old screen's work and dialog should be cleaned up when it goes away.

Right now onQueryTextSubmit builds a SearchTask in a local variable and executes it, so the activity keeps no handle on it. onSaveInstanceState stores only the adapter's paths under "savedList", and onCreate restores those paths and the "N files" subtitle. A search running during a configuration change therefore stays bound to the destroyed activity. Its progress dialog belongs to the dead window, and nothing restarts the search on the new instance. The query text isn't saved at all, which is the real cause.

I want to keep the latest task and its query in fields. In onSaveInstanceState I'll store the query under "runningQuery", but only when the task exists and its status is not FINISHED. In onCreate, after restoring the list, I'll pass that saved value to onQueryTextSubmit. A null string is already rejected by the TextUtils.isEmpty check, so a state with no running search does nothing extra. In onDestroy I'll cancel the task and dismiss its progressDialog, which is probably a field on SearchTask and still needs a look. I could keep the task alive across recreation, for example with a non-configuration instance, and re-point it at the new activity. But SearchTask holds the activity it was built with, and rerunning a string query is much simpler than rewiring that reference. One limit remains: only the most recent task is tracked. Earlier overlapping searches are not cancelled or saved.

The test should pin down the recreate path. It should queue background work instead of running it inline, submit "MUSIC", recreate the controller, then drain the queue and idle the main looper. The recreated activity should end up with both matching paths and the subtitle "2 files". That shows the search resumed and its results landed in the new instance.